There is no way to test that the app-open ad appears when a returning user leaves the home screen for the launcher and comes back. The test runner launches and follows activities, but it never lets a test move the opened screens through pause, stop, restart and resume. Without that, this foreground-return behaviour cannot be covered in Robolectric tests.

Right now AppRunner.start builds an ActivityController with Robolectric.buildActivity, calls setup(), and keeps only the Activity. The controller is dropped at that point. Robolectric can only drive lifecycle transitions through the controller, so a test cannot send the app to the background and bring it back. I'll keep every controller that start creates in a static list on AppRunner. launch clears the list, so each launch begins with only the screens it opens itself. Returning controllers from start would break every caller that expects an Activity, so a list the test can read is less intrusive.

The new AdsTest case will set up the InitializationProvider and reset HomeActivity's observer flag. It then pauses and stops every recorded screen and waits so that ProcessLifecycleOwner counts the process as stopped. After that it restarts and resumes home's controller. The test should check that the next screen is an AdActivity whose text includes "Test Ad (App open)". Because the list is static, state can leak between tests, and clearing it on launch covers that.